The device-music play actions can't drive the player service yet, because its bound binder isn't exposed to them as the interface they call. Once it is, the service tests start radios that query the catalogue, so they need a catalogue to reach. Without one they touch the network or fail.

The service's Binder is already reachable as playback.PlayerBinder, N3.ViewState and N3.s_2. The device-music play actions talk to playback.ViewState, which it doesn't implement. I'm making Binder implement it. reset() becomes an override of the existing prepare-based reset. The new sendEvent funnels into send by wrapping the event's label in an m4.QueueEvent, so that path starts the radio from the played item the same way the queue path does. I'm reusing send rather than duplicating radio logic, so there's one place that grows the queue.

The side effect is in the tests. withBinder-driven tests may now trigger a radio, and the radio asks the catalogue for next items. I'm wrapping withBinder in a catalogue.CatalogueServer used with use, so it closes after the block. I'm also pointing prefs.SettingsPrefs.catalogueBaseUrl at its baseUrl before the service is built. The preference probably outlives the test, and that still needs a check. Tests should pin that a bound client can start playback through the device-music actions without reaching a real host.